The temperature dial has several small bugs. After the range changes, the arc angle for a value is wrong until the view is measured again. Any later layout pass snaps the displayed value back to the minimum, even after a value has been set. A cancelled touch can fire the value-selected callback as if the user had lifted their finger. The "TEMP" label sometimes picks up paint style or typeface from earlier drawing. The icons ignore the tint used for the rest of the icon paint. The dial should stay consistent across layouts and touches, and only deliberate taps should count.

Right now `setRange` fixes `minValue` and `maxValue` and recomputes `tickCount`, but `tickAngle` is derived only in `onMeasure`. The comment on `setRange` says so. The value-to-angle mapping multiplies `(value - minValue)` by `tickAngle`. So if a value is animated after a range change and before the next measure, it uses the step from the old range. The default 16..40 gives about 9.33°, while 16..32 should give 14°. I'll recompute `tickAngle` in `setRange` with the same formula `onMeasure` uses. I'll also make the animation angle come straight from `totalAngle / (maxValue - minValue)`. Since `tickCount - 1` equals `maxValue - minValue`, the result is the same, but it no longer depends on whether `tickAngle` is fresh. I should check the numeric types of `totalAngle` and `tickAngle`. If they are integers, the division truncates, and that would skew the angle.

`onMeasure` also sets `currentValue = minValue` on every pass. Any relayout, such as a sibling resizing or a requestLayout, throws away the value the user or caller set. I'll reset it only when `lastValue`, which the value setter records, falls outside `minValue..maxValue`. Before any value is set, `lastValue` probably holds a default below the range, so the first layout still starts at the minimum. That default needs a look. If it happens to sit inside the range, the reset would be skipped on first layout. The comment in `onMeasure` needs to match the new behaviour.

In `onTouchEvent`, `ACTION_UP` falls through into `ACTION_CANCEL`, and both reach the code that reads the coordinates and fires the callback. A cancel happens when a parent takes over the gesture or the window loses focus, and its coordinates mean nothing as a selection. Splitting the cases would duplicate the shared `DeviceUtils.init()` path. Instead, I'll keep the fall-through and return early when the action is `ACTION_CANCEL`, next to the existing `touchEnabled` check. The event is still consumed. Only the callback is skipped.

For drawing, `textPaint` is shared. Whatever style or typeface it was last given, probably during tick or other text drawing, carries into the "TEMP" label. I'll set the style to `Paint.Style.FILL` and the typeface to `Typeface.DEFAULT` explicitly before drawing the label. `Typeface` may need an import. `drawIcon` sets bounds and draws the drawable, but never applies `iconPaint`'s color filter, so icons ignore the tint. I'll apply that filter to `drawable.mutate()`. Mutating keeps the tint from leaking into other users of the same drawable resource.

Tests should cover these cases. Changing the range and then setting 24 without a layout pass should animate to 112°. Setting a value and then forcing a measure should keep it. A value outside the new range should still reset to the minimum. A cancel event should never invoke the callback, while an up in the same place still does when touch is enabled. Icons should draw with the icon paint's color filter.